The settings screen code in SettingsActions and SettingsCallbacks reads the lock-screen switch, the pause-on-detach switch and the sleep-timer text under accessor names the settings binding does not provide. The settings screen should compile and wire those controls to the existing views.

The abstract SettingsBaseBinding already exposes views through getters that look them up by id on the root, for example getTvLanguageDesc, plus getCbLockScreen and getCbPauseOnDetach for the two checkboxes. SettingsActions and SettingsCallbacks, though, ask for getSwitchPopUp, getSwitchPauseOnDetach and getTvTimer. Rather than rename every call site in those classes, I add thin aliases: the two switch getters return the existing CheckBox getters, and getTvTimer does a findViewById on R.id.tv_timer, matching the pattern the other text getters use. I still need to check that tv_timer exists in the settings layout, because otherwise the lookup quietly returns null.

The same mismatch shows up on the activity side. NewSettings needs isEnabling mapped onto shouldRequestRating, updateSetting mapped to showRateDialog, onPopUpToggled mapped to showLockScreenPermissionDialog, and an import of ui.settings.preferences. A test should inflate the settings screen and assert that getSwitchPopUp is the same view as getCbLockScreen, and that getTvTimer is not null.